On the WeChat put-in order detail screen, a stage gets put in as soon as its row is displayed. The confirm request goes out during binding, before anyone taps "投放", and again each time the row scrolls back into view. Putting in should happen only after the user taps the button and confirms the dialog, and a failed confirm should tell the user. Two other faults on this screen need fixing. Rows with an unknown stage status show the icon and buttons of whatever row used that view before. The statistics button opens statistics for the video cart instead of the WeChat one.

Today onBindViewHolder copies the row's getWechatpaycartId and getWechatprogId into the adapter fields wechatpaycartId and wechatprogId, then calls initHttpUrl right away. initHttpUrl builds a ConfirmPutInParams from those fields, with progLeiXing "35", and sends the confirm. So every bind is a put-in, for every visible row. Scrolling a row off and back sends it again. The "投放" button only calls listener.onClick(), so whatever dialog it leads to comes after the request has already gone out. This is the core bug: the side effect sits in the bind path when it belongs in a user action.

The fix is to take both the field assignments and the initHttpUrl call out of binding. The assignments move into the btn_tou_fang click handler, ahead of listener.onClick(). initHttpUrl still reads the adapter fields instead of taking arguments, so it works on whichever row was tapped last. initHttpUrl becomes public so the code that owns the confirmation dialog can call it when "确定" is pressed. I could change initHttpUrl to take the two ids as parameters, but that would change the listener interface and its callers too. Keeping the fields, and setting them at click time, is the smaller move. The comment about setting them first stays with the assignments. The one thing to watch is that the fields hold the last tapped row. That is fine as long as only one dialog is open at a time.

Whatever implements listener.onClick needs a look. It has to show the dialog and call the adapter's initHttpUrl on confirm. If it already did something on confirm that assumed the request had been sent, that must change with it. Cancelling the dialog should send nothing.

Failures are currently swallowed: onFailure is empty. I'll switch on accessId and show a short Toast, "确认订单失败", for 310, which I take to be the confirm request's id. I'd need to check that this matches what initHttpUrl sends. onSuccess stays silent and still does not refresh the list, and I'll update its comment to say exactly that. Whether the list should refresh after a successful put-in is a separate question.

Two binding faults get fixed on the way. The stageStatus chain handles 1, 2 and 3 with no else branch. A recycled holder showing any other status keeps the previous row's icon and button visibility. An else branch should clear iv_status and hide both btn_tou_fang and btn_view_statistics. The statistics click passes s.getVideopaycartId() as "paycartId" even though this is the WeChat adapter and passes progLeiXing 35. It should pass s.getWechatpaycartId().

The test should pin down the ordering. Open the put-in screen for a book whose first stage is at status 1 and tap "投放". Wait until a dialog is showing, then assert the stage is still at status 1 on the server side. Then tap "确定" and wait for the status to reach 2. That proves nothing is sent on bind or on the first tap, and that confirming sends it. A check that scrolling does not resend follows from the same assertion, since binding no longer touches the network.